The originator is told about an agent deploy twice. Once with the endpoint and result message, sent before errors are logged. Once more with the agent, sent at the very end. It should get one notice, only after everything is final and logged, carrying the endpoint, the message and the agent.

Right now, once the return code is known, run() picks msgSucceded or msgFailed (only SUCCEDED counts as success) and calls originator.agentInstallationPerformed(endpoint, message) straight away. It then logs the collected errorMessages and does the later steps. Only at the end does it call originator.agentInstalled(this). So the originator hears twice, and the first call comes before the log entries are written, even though a later comment says the originator should be told only after the return code is final and logging is done. I merge both into a single final call, agentInstalled(endpoint, message, this), placed where the old last call is. I keep the note that the originator must be set before run(), since this call still happens when the deploy fails.

This changes the originator's interface. agentInstallationPerformed probably goes away, agentInstalled takes the new signature, and every implementer and caller needs a look. A test should check for exactly one notice, on both success and failure, carrying the right endpoint and message, and sent only after the error messages are logged.